When a trip plan search is made without a road number (null or 0) for departure or arrival, the returned place name gets a stray leading space, e.g. " Rue X" instead of "Rue X". Names should show "12 Rue X" when a number is given and just "Rue X" when none is, so labels display cleanly.

In SearchTripPlansUseCase, each converted TripPlanVo gets its departure and arrival names prefixed with the requested road number. The code turns the number into a string, or an empty string when it is null or 0, and then always builds the name as that prefix, a space, and the place name. So the separating space appears even when there is no number, giving a leading blank. The nearby comment already says a null or 0 number adds no digits, and it plainly expects "Rue X" to stay as is.

My fix is to put the trailing space inside the number prefix, giving "12 " or "", and join it to the name with nothing between. I prefer this to trimming the result afterwards, because trimming would also strip any whitespace that really belongs to the returned name. Departure and arrival need the same edit. A test should check both sides: roadNumber 12 gives "12 Rue X", and both null and 0 give exactly "Rue X".